The task list's check-in cannot be resolved from the app's own Koin modules. Its chain of dependencies is not defined in the program's modules, so the home screen still shows a placeholder instead of the task tab. The UI test also has to load these definitions itself. The app's modules should define the full check-in chain (KOIN-REQUESTS.md, part 5), so that the real task tab can run and tests can use the program's own modules.

The repository module defines a set of repositories and mappers, ending with TorriViaRankingRepository, ChallengeMapper and AchievementRepository. PerformCheckInUseCase and its chain need more than that: a local-date source, locale and service-URL providers, the task-complete message provider, an achievement loader and trigger, the TorriVia damage log and loader, CharacterRepository2, ChallengeAssembler and TorriViaSource. None of these are defined, so resolving the check-in fails. The test works around this by loading its own checkInDefinitions. I add them here, and I add the use-case side (the check-in, TaskCompleter, the TorriVia damage use cases, badge dependencies and BossDamageLogger) to the use-case module.

The split between single and factory matters. LocalDateRepository is a single because the home tab collects its dateFlow, and every consumer should see the same date. AchievementTrigger is a single because its init collects the character id on the app's scope, so a factory would start one collector per injection. The damage log, CharacterRepository2 and TorriViaLoader are probably stateful and also become singles. Stateless providers and assemblers stay factories. I use singleOf and factoryOf throughout so that constructor changes are picked up. Once this is in place, TaskTabTest can rely on GlobalContext alone. That test should pin down that the whole graph resolves and that a check-in updates the tab's progress. It would also be worth checking that Koin's module verification passes.